Saving the device id can hang or leak resources. When committing the id to SharedPreferences fails, the save method calls itself again with no limit, so a persistently failing commit can recurse until the stack overflows. When writing the id file throws, the output stream is never closed. Saving should degrade gracefully and always release what it opens.

Right now `saveDeviceIdWithNewDeviceIdMechanism` calls itself whenever `editor.commit()` returns false. If the disk is full or the prefs file cannot be written, commit probably keeps failing, and that recursion has no bound. I'd rather log the failure once and move on. The value is already in the in-memory prefs, so the current process still reads the right id. Adding a bounded retry loop is possible, but a commit that fails once usually fails again right away, so logging is the honest outcome. I'll also update the method's doc comment so it no longer promises retries.

In `saveDeviceIdFile`, `close()` runs only on the success path. If `write` throws, the `FileOutputStream` leaks. I'll declare the stream before the try block and close it in a finally, with a null check because the constructor can throw. An IOException from `close` is swallowed. `DEVICE_ID_FROM_FILE` is still assigned after the try either way. The HTTP task base has the same kind of leak on its failure path, so its client also needs closing there. A test should make commit return false and check that the save returns without recursing. Another should make the write throw and check that the stream gets closed.